The list adapters already know the type of item they hold, yet every caller still has to cast what getItem returns, for example to UserInfo in the friend list's header and section code. These casts clutter the code and hide type errors until runtime. Callers should get correctly typed items without casting, with list behaviour unchanged.

In this activity's adapter, the header check compares the row's namehead with the previous row's, and the section index loop reads namehead for each row from 1 to count - 1. Both cast getItem to UserInfo. The likely cause is that SimpleBaseAdapter's getItem still returns Object, as Adapter does. Java allows a covariant override, so it can return the element type T instead. I prefer that to adding a separate typed accessor, because callers such as the fragments' click handlers already call getItem. Once it is typed, the casts here and in the other adapters and fragments can simply go.

Behaviour must not change. The null and empty header rules stay as they are, and so does the rule that a null head keeps later rows in that section. A test should check that headers show on row 0 and wherever namehead changes, and that the section mapping stays the same.